In the flat-buffer model classes, the JSON parse, flatten and read-back methods are all overloads named `a`, told apart only by their parameters. That makes the code hard to read and easy to get wrong when editing or overriding. Each operation should have a distinct, descriptive name, applied the same way across every model class.

In this thread model there are three overloads of `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to the thread parser. One takes only a FlatBufferBuilder and writes the model out, starting with beginOperation and an offset for threadKey. The third overrides the base method and, after calling super, reads `flag` from slot 0 of the MutableFlatBuffer. Since all three share a name, a reader has to check the parameter types to tell parsing from flattening from reading. The comments in sibling classes even point to "a(FlatBufferBuilder)" to say which method they mean. I'm renaming them to parseIntoBuilder, flattenModel and readFromTable, and the override has to call super.readFromTable.

This can't be done in one file. The base class declares the read method, and every model overrides it and calls super, so the base class and all subclasses must be renamed together. Otherwise the @Override annotations won't compile, or a method will quietly stop overriding. Whatever calls these methods probably needs updating too. I'm leaving the other `super.a(...)` helpers, like the offset call, as they are, because they are different methods. Behavior doesn't change, so a round-trip test is enough: flatten a model, read it back, and check that `flag` still comes from slot 0.